The room info screen still uses the old helper style and old package locations. It imports KeywordAdapter and Logger2 from their former packages, and it calls getFragmentText and getLocalizedText as plain functions that take the fragment or context as their first argument. These helpers have been reorganized across the app, so this screen needs to follow the new locations and calling style. The aim is for it to compile and behave as before, including the auto-keyword text.

RoomInfoFragment currently imports adapter.KeywordAdapter and util.Logger2. It sets the info title with getFragmentText(this, 3007), and when building auto keywords it calls getLocalizedText(requireContext(), tagName). The app is moving KeywordAdapter into a keyword package and Logger2 into a logging package. The string helpers are being used as extensions on the fragment and on Context, and RoomSettingFragment and RoomPwdFragment are being updated the same way. If this screen is left on the old names, it probably stops compiling once the old declarations are gone.

So I switch the two imports and rewrite both calls in receiver form: getFragmentText(3007) inside the fragment's scope, and requireContext().getLocalizedText(tagName). I keep the when on r_Keyword_Auto exactly as it is, so auto keywords still append "name " with a trailing space and value 2 still goes to keywordItems. The other imports, including adapter.MemberAdapter and util.DpUtil, stay as they are. I still need to confirm that the `this` inside the surrounding run or apply block resolves to the fragment and not some other receiver, and that KeywordAdapter's methods used here still exist, since RoomSettingFragment renames updateKeywords. A check should confirm that the title and the auto-keyword string come out the same as before.